UI widgets such as the action preference row and the dialogs reach into the game-logic object for fonts and sprites, and into the player controller to dispatch settings actions. These responsibilities should be split out. Rendering resources should come from the table view, and settings actions from a dedicated settings handler. The goal is that the UI no longer depends on game logic for drawing or configuration.

Right now ActionPreference builds its title and subtitle Text objects with activity.gameLogic.textFont. onTap calls activity.playerController.sendMessage(actionKey, 0) and then vibrates for 50 ms. DeckSelectDialog, NameInput and MessageDialog follow the same pattern. They take the font and the frame, card-icon and hidden sprites from gameLogic, and they send their commands through playerController. Since the activity is being split into a tableView for rendering and a settingsHandler for settings messages, every caller has to move to the new owners. I won't keep gameLogic as a pass-through, because that would leave the coupling in place.

The change only redirects references. Scales, positions, the long blank placeholder string that reserves glyph capacity, and the haptic call all stay as they are. The field names are probably the same on the new objects, but I still need to check that settingsHandler.sendMessage keeps the (String, int) signature and dispatches the same keys that playerController handled. I also need to check that tableView.textFont is created before any of these widgets are built. A test should show that tapping a preference still triggers the same action and that the text renders in the same font.